The match screen no longer builds against the rest of the app. It still calls the old names for the RTC engine getter, the video beauty and mirror settings, the engine settings object, the dispose helper, the pulse animation helper, the call-check request and JSON logging. It also drives its motion layouts and constraint percent through short, unclear names. Separately, a signed-in user whose extended profile is missing crashes the screen on the recharge checks. The screen should compile and behave as before: countdown, match success transition, camera preview, chat request. A missing extended profile should be treated as "not recharged".

Right now the activity reaches into several collaborators by names that no longer exist. It gets the engine through `rtcEngine()`, takes beauty options and mirror modes from `BeautyConfig`, and picks the mirror index through `rtcSettings.mirrorModeIndex()`. It imports `dispose` from `helper`, builds the pulse with `AnimationUtils2.createAnimationSet`, logs the matched user with `GsonUtils.toJson`, and checks the call with `ChatCallApi.checkVideoCall`. The motion layouts are driven by `g0()` and `a0()`, and the countdown bar width goes through a field called `V`. It is unclear what these short names mean. The behaviour they encode is clear from the surrounding code, though: play the like/success transition forward, reset it to the start, and set the bar's percent width.

The fix is to point every call at the current API rather than adding shims under the old names. Shims would keep unclear names alive and hide what the code does. For the engine I use `getRtcEngine()`. For video config I use `VideoConfig.BEAUTY_OPTIONS` and `VideoConfig.MIRROR_MODES`, indexed by `engineConfig().localMirrorMode()`. The dispose extension comes from `app.view.DrawableUtils`, and the other calls become `createPulseAnimation`, `toJson2` and `sendCheckCall`. On the motion layouts, `g0()` becomes `transitionToEnd()` and `a0()` becomes `transitionToStart()`, each still followed by the explicit `progress = 0f` where the code already sets it. `V` becomes `matchConstraintPercentWidth`, the real `ConstraintLayout.LayoutParams` property for a percent-width constraint. The formula `count * 0.9f / 15` stays as it is.

The recharge checks currently dereference `user2.extend` directly. I make them null-aware, and I want both sites to agree that a missing extend means the user has not recharged. Before matching, `extend?.hasRecharge() != true` keeps the daily free-match counter path for null. When matching starts, `extend?.hasRecharge() == true` hides `txtInviteCall` only for a confirmed recharge. If I used `== false` in the first check, a null extend would skip the limit, while the second check would still show the invite prompt for the same user. The two checks would then contradict each other. I should still look at where `extend` gets populated, to see whether null is a transient state during login.

The view binding needs to expose the views the activity already touches on the success screen. `txtInvitingChat` is set from `uiva_string_inviting_you_chat`. The binding gains that field along with `btnMatchedClose` and `imgChat`, and they are looked up by `R.id.txt_inviting_chat`, `btn_matched_close` and `img_chat` and passed through the constructor. The constructor is positional and several neighbours share a type, so the new arguments must land in order at the end. The layout must contain those ids, or inflation fails on the first missing one.

Some code elsewhere moves in step. A call-screen listener gains empty `onLastmileQuality` and `onLocalVideoStateChanged` overrides. A dialog there is now shown directly instead of through `create().show()`. These are probably part of the same move to the current engine and dialog APIs, and I should confirm they compile together with this screen.

A test should pin down several things. A user with null `extend` reaches the free-times path and sees the invite prompt. A recharged user skips both. The like countdown sets `matchConstraintPercentWidth` to `count * 0.9f / 15`, which is 0.3 at count 5. The success and like layouts reset to their start and then play to the end when `handleMatchPush`, the like countdown and the success delay run. The local canvas takes its mirror mode from `VideoConfig.MIRROR_MODES` at the configured index, so an out-of-range index is worth one check as well.